The collection screen lists the entities a collection holds through its own generic query. That query matches the filter text only against name and disambiguation, orders by name, and counts by its own rules. As a result, a collection's list does not search, count or page the way the normal list of each entity type does. The entity lists' data sources cannot yet be narrowed to a collection at all. A collection's entities should be paged by the same per-type data sources as every other list, filtered to that collection and leaving out removed entries, so that search and counts behave the same everywhere.

Today `LinkedEntitySource` knows only two special cases for the link table: tag lookups and places within an area. Everything else falls back to `"${name}s_by_entity"` keyed on `entity_id` and `${name}_id`. A named filter whose type is COLLECTION would therefore join a table that has nothing to do with collections. That is why the collection screen pages its entities through the collection DAO's own `entities`/`entityCount` pair instead. Those two only match `e.name` and `disambiguation`, while the area store's count also looks at `sort_name`, `type` and the primary alias, for example.

I want the collection screen to go through the entity lists' flow with a NamedFilter of COLLECTION as the loader. That means this source has to understand collections. Membership lives in `collection_entity`: the collection id is in `id`, the member in `entity_id`, and removals are soft, kept as a `deleted` flag. So `link()` gets a COLLECTION case mapping to that table and those columns. The join helper appends `AND l.deleted = 0` only for collections, because no other link table has that column.

For the count I could just reuse `countQuery`, which builds its count on top of the same join. But the per-type sources already carry their own by-collection counts; the area and genre stores are moving onto a shared CollectionQuery for that. The count should agree with how each type's source counts its collection members. So I pass in an optional `SourceFactory` and pick its by-collection count per tag. The member names that do this (`playlistsSource.queryCollection`, `genresSource.searchByPair` and so on) are unclear and need checking, to be sure each really is that type's collection count. When `sources` is null, or the tag has no mapping, I fall back to `countQuery`. `@JvmOverloads` keeps the existing constructors working.

Releases take their own path through `ReleaseQueries`. There a label uses `ReleaseCountQuery2` and PagingSourceLambda kind 1, and everything else uses `queryItemWithFilter` with kind 2. A collection needs `queryCollectionWithFilter` for the count and kind 0 for the pages. I still need to confirm that kind 0 of PagingSourceLambda is indeed the by-collection page query, taking the collection id the same way.

There are edge cases. The count and the page must agree on excluding deleted members, or the pager will show gaps or stop short. `byTag` is tested before the collection case in `link()`, so a tag-mode source is unaffected. The place/area case also comes first, and a collection is never an area, so there is no conflict. An entity recorded in a collection but not stored in its own table simply drops out of the inner join, as before.

Alongside this, the DAO's `held`/`entityCount`/`entities` go away, the collection presenter switches to the browse repository, and the area and genre by-collection counts move to CollectionQuery. Whoever builds `LinkedEntitySource` for the browse lists must now pass the SourceFactory. A test should use a collection holding one kept and one deleted entity of a type and check that only the kept one is paged and counted. It should check that the filter text matches the same fields as that type's normal list. It should check that a release collection's count equals its page size. Finally, it should check that the fallback count, used when no sources are given, still excludes deleted entries.